SurfaceListenerAdapter wraps a Kotlin Function2 as a SurfaceChangeListener. Today it exposes the wrapped function through a project-local holder interface. Kotlin's own SAM-adapter equality does not recognise that interface, so a listener adapter built here and one built by Kotlin for the same lambda never compare equal. Removing a listener by an equal wrapper can then silently fail. The adapter should take part in the standard Kotlin function-adapter equality contract.

Right now the class implements SurfaceChangeListener plus FunctionHolder, returns its delegate from getFunction(), and in equals only accepts objects that are both a SurfaceChangeListener and a FunctionHolder. It then compares delegates with ByteMath.areEqual. Kotlin-generated SAM wrappers implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate() instead. Those wrappers never match here, and this adapter never matches them. I'm switching the adapter to implement FunctionAdapter itself, renaming the accessor to getFunctionDelegate(), and doing the instanceof check and cast against FunctionAdapter. That needs the kotlin.Function and FunctionAdapter imports. Keeping FunctionHolder alongside would also work, but it would leave two parallel contracts, and equality would still have to pick one of them.

Other code probably calls getFunction() or checks for FunctionHolder, so those places need a look and likely the same rename. FunctionHolder itself may become unused. The hashCode body is not in the lines I'm changing. The class comment says hash follows the wrapped function, so I expect it stays consistent, but I'll confirm. A test should check three things. Two SurfaceListenerAdapter instances around the same Function2 are equal. An adapter equals another FunctionAdapter that is also a SurfaceChangeListener wrapping the same function. A FunctionAdapter that is not a SurfaceChangeListener does not match.